The app photo thumbnail binding does not respond when code sets its `app` or `imageUrl` through the generic variable-id path. Any generic caller, such as a shared adapter, leaves the thumbnail unbound or gets no feedback. It should accept both variables by id, matching the other item bindings.

This binding already has typed setters, `setApp` (taking an `ImageLoadListener`) and `setImageUrl`. Its bind step feeds both into `ImageBindingAdapter.loadImage`, with `R.drawable.img_app_thumbnail_placeholder_2_3` as the placeholder. What it lacks is an override of `setVariable`. Callers that bind by variable id probably fall through to a default that accepts nothing, so the image is never loaded for them. The same gap exists across many item bindings, and I am closing it in all of them together.

I will override `setVariable` with a switch on the id. Id 6 goes to `setApp` and id 36 goes to `setImageUrl`, each returning true, and any other id returns false. These are the same numbers the sibling bindings use for `app` and `imageUrl`, so generic callers stay consistent. I still need to confirm they match the project's variable-id constants. Delegating to the existing setters keeps dirty-flag handling in one place, so I do not touch the fields directly.

A value of the wrong type will throw a cast error, which is preferable to silently ignoring it. A test should check three things: id 36 with a URL returns true and reaches `loadImage`, id 6 with a listener returns true, and an unrelated id returns false.